The state picker in the land ad posting form breaks because the callback that handles the state-list response refers to members of PostAdsLandFragment by names the fragment probably does not use: its state list, ad model, context and state spinner. The callback needs to reference the fragment's real members. Then the spinner fills with the placeholder plus the returned states, preselects the ad's saved state, and reacts to user selection as intended. Nothing else in how the list is built should change.

In the default branch for PostAdsLandFragment, the callback clears the fragment's state list and adds a placeholder entry first. It parses the JSON array, reading "i" as the id and "v" as the name for each state. While building the list it tracks the spinner position of the ad's saved state ID, which is one more than the JSON index to account for the placeholder. If parsing fails it calls showRetry. Finally it builds an ItemListAdapter, sets it on the spinner, calls setSelection, and only then attaches a LocationSelectionListener with type 1. The logic is fine. The member names are the problem: stateItems, adsModel, activity and stateSpinner probably do not match what the fragment declares, which as I read it is calState, calLandAdsModels, context and calStateSp.

The cleanest fix is to point the callback at the fragment's existing names rather than rename fields inside the fragment. The fragment's own code probably uses its current names in many places, and renaming there would spread the change for no gain. This is part of a wider pass aligning references across the project. Nearby, the land ads adapter now sets ic_active and ic_inactive, which the toggle listener compares against through activeIcon. I still need to check any other callback branches that touch this fragment for the same stale names.

Edge cases stay as they are. A null saved stateID, or no match, leaves position 0 on the placeholder. A JSON error keeps the placeholder and any states parsed before the failure. A test should check that a match at JSON index 2 selects position 3 in calStateSp, and that no match selects 0. It should also check that malformed JSON triggers showRetry while the partial list is still bound. Finally, the listener should be attached after the selection is set, so it is in place only once the initial selection is made.